The head-office retrieval routine in ContentSynchronizer no longer fits the rest of the TMS code. The server model and the shared helpers it depends on have been renamed and regrouped: playlists, playlist references, identifiers and events now go by new names, and several helpers formerly on Tools now sit on the hypervisor data-access class. Until the synchronizer follows suit, it does not build, and head-office playlists, tags and missing content packs cannot be pulled down. The routine should behave exactly as it does today, using the current model and helper APIs.

Today the synchronizer fetches head-office playlists from the hypervisor client and rebuilds each one as a server playlist. It saves it locally and refreshes the schedules. It then reloads the tags and deletes local head-office playlists that the head office no longer lists, unlinking them from the playlists that reference them. Last, it looks for content events whose composition is missing or only a placeholder. It downloads the zipped pack for each, unzips it, pushes it to the library over FTP, rescans and imports it, and records a download status at every stage. All of this is written against PlaylistRef, PlaylistId, ContentId, MacroId, PlaylistEvent and Playlist, and against Tools helpers such as refreshSchedules, loadTags, formatDate and the remote-directory and upload functions.

Those types are gone. The other files that move with this one, such as Database, HypervisorClient and the model facade, already use ChannelItem, BinaryValue, EncodedText, ShowInfo2 and ScheduleRow, and call into HypervisorDao. So the cause is plain: this class still names the old API. The fix is to follow the new names, not to keep local shims or aliases. Shims would only put back the split the rest of the code base has already left.

The mapping is mostly one to one. A playlist reference becomes a ChannelItem built from a BinaryValue and a name, and its id accessor is now getOwner. Content ids become EncodedText, macro ids SerialValue, sub-playlist ids BinaryValue. An event becomes a ScheduleRow with the same constructor shape. On a ScheduleRow, getCpl becomes getPayload, getPackId becomes getKey and isLocal becomes isPinned. The server playlist is a ShowInfo2, its event list comes from getEntries, and the head-office flag is set through setExported. Zip extraction moves from ZipExtractor to PlaylistUtils.extractZip. The scanner's entry point is now scanLibrary. On HypervisorDao, the schedule refresh, tag loading, date formatting, remote directory delete and create, recursive upload, local recursive delete and last-synchronization stamp now have their own names. The helpers that still live on Tools, such as saveTags, saveDownloadStatus(es), saveEvent and setHypervisorProcessing, stay where they are.

Two spots need care. When I unlink a removed head-office playlist, I need the linked playlist's uuid wrapped in a BinaryValue. I am mapping that to ShowInfo2.getTitle, and I still need to confirm that this accessor really returns the uuid and not a display title. Otherwise removeLink would quietly match nothing. In the same way, the contents list passed to the scanner now comes from listPlaylists(false, true). I should check that it returns the same content collection as the old getContents did, since the scan compares against it to sort new, updated and existing items.

The behaviour should not move. The kind == 2 test still selects content events. Pinned events are still logged and skipped. The pack-name check still guards the download. Status codes 0, 1, 2 and 3 and their message strings stay exactly as they are. The finally block still stamps the synchronization date and clears the processing flag. Unchecked casts on the raw Vector and ArrayList from the client stay as they are, only with the new element types.

A test should feed a fake client one head-office playlist that holds a content element, a macro element and a sub-playlist element. It should check that the saved ShowInfo2 carries matching ScheduleRow entries with the right keys, payloads and exported flag. It should also check that a playlist missing from the client's uuid list is deleted and unlinked from the playlists that point to it. And it should check that a missing pinned content is skipped while a missing non-pinned one gets status 0, then 1, then 2 or 3.